Every API response model, including CityResponse, declares its own copy of the `success` and `user_message` fields and their getters. This duplication is tedious and drifts easily. I want these common envelope fields defined once and shared by all response models. Existing callers should keep working unchanged.

Today CityResponse declares `success` as an int and `user_message` as a String. Both carry Gson's @SerializedName and @Expose annotations, and each has a getter beside the model's own `data` payload. Many other response classes repeat the same block word for word, among them ProfileResponse, BookmarkResponse, OrderCreate, PaymentResult and Messages. I am pulling these into a shared BaseResponse in the BaseModel package, next to CityBase, and having each response class extend it. That keeps `getSuccess()` and `getUser_message()` available with the same signatures, so callers should not need edits. I prefer this to a wrapper object or an interface because an interface would still leave the fields duplicated in every class.

Gson reads inherited fields from superclasses, so the JSON keys should still map as before. BaseResponse must keep the same annotations and the int/String types. I should also check that none of these classes already extends something else. A good test deserializes a sample CityResponse JSON and checks that `getSuccess()`, `getUser_message()` and `getData()` are all populated.